This class no longer builds against the project's real types. It still casts results to a plain Result and checks a raw Success2. It refers to view models, repositories, collectors and a queue by names that no longer match what those screens and services use, and it calls Kotlin properties as Java methods. There is also a visible bug: after the server accepts an account deletion, the delete-account form stores the result's message where the date after which the account is gone belongs. The class should compile against the current types, and that screen should show the deletion date.

This class holds many small coroutine bodies, selected by an index, each resuming on a label. Several of them end by reading a result. They cast it to Result, test it for Success2 or Failure2, and then either update a state flow or show a message. The result type the repositories return is the generic ApiResult, and Success2 is generic too. So I cast to ApiResult<*> and test against Success2<*>. The Failure2 branches can stay as they are, because they only read message. This applies to the delete-account body, the edit body, the filter settings body and the DM conversation body.

The delete-account body is the one with a real behavioral fault. ItemState.copyDefault takes password, totpCode, loading, error and deleteAfter, plus a mask where a set bit keeps the old field. The call passes mask 8. That clears password and totpCode, sets loading to false, keeps error as it was, and writes the fifth argument into deleteAfter. Today that fifth argument is DeleteResult.message, so the form would show a message where it should show the date. I pass DeleteResult.deleteAfter instead. I leave the compare-and-set retry loop around e1.l unchanged. It rereads the value on each pass, so a concurrent edit only causes another attempt.

The other fixes are about naming and shape. One name, CallbackLambda, covers two unrelated objects with different constructors. One takes the screen callbacks, the host and the owner, and collects results from the saved state. The other takes an int, a job and the flow scope, and receives constraint states. Giving them separate types (StoreObserver and ConstraintCallback) makes each call site say what it builds. For the same reason, EventCollector becomes ScreenEventCollector, which takes the navigation target and the AppClientState. The receiver in the filter body is FilterSettingsViewModel, not SettingsViewModel. The DM body needs messageRepository() rather than a generic repository(). The queue processor's captured object is PruningQueue rather than n80.

Three spots read Kotlin APIs in Java style. Job.isCancelled is a property, so both checks in processQueue drop the parentheses. The logic stays the same: a cancelled job logs, reports f0.c(null) and leaves the item at the head of the queue. In the network constraint path, p45.f is a Kotlin Boolean?, so I unwrap it directly instead of calling booleanValue(). The initial-capabilities condition is otherwise unchanged: not blocked, and the request is satisfied by p45.d. p45.f is documented as null until the system reports a blocked status. Whether the surrounding guard ensures it is set before this read still needs a look. I am not changing that behavior here.

I considered keeping the old names with typealiases so the bodies need fewer edits. That would hide the fact that one name meant two different collectors, and it would keep the confusing raw Result cast. Real types let the compiler check each cast site. The remaining casts on the captured and argument fields are still unchecked, so a wrong index pairing would still fail only at runtime.

A test should run the delete-account path with a Success2 wrapping a DeleteResult. It should assert that the new ItemState has deleteAfter equal to the result's deleteAfter, empty password and totpCode, loading false, and error unchanged. A Failure2 in the DM body should reach showText with its message. The queue processor should stop and report null when the launched job is already cancelled.